The place-order product adapter relies on an unclear helper from an internal Google ads package, `com.google.android.gms.internal.ads.f7`, to format the single-item price and build Glide options. It also calls Glide through short, unclear method names instead of its public API. The adapter should show the price and load the first product image using only the app's own views and Glide's documented API. That way it no longer depends on an internal ads class that could change or disappear.

Right now the adapter calls `f7.z("₹", totalAmt, binding.textViewTotalAmountSingle)` to set the single-item amount. It sets Glide defaults with `manager.o(f7.q() as RequestOptions)` and chains `.q(false).C(listener)` on the load of `images!![0].src`. I can't be sure what `f7.z` and `f7.q` do internally. The call sites read as a rupee-prefixed price and a default options object, so I'll write those directly. The price becomes `"₹" + totalAmt`, which matches how `textViewTotalAmount` is already built just below. The options become `setDefaultRequestOptions(RequestOptions())`, and the chain becomes `skipMemoryCache(false)` and `listener(...)`. Once nothing uses the `f7` import, I can drop it. The `RequestOptions` import is already present.

One edge case: if `totalAmt` is null, string concatenation shows "₹null". I'm not certain the old helper behaved the same way, so that's worth checking. The listener body stays untouched. Both callbacks hide the spinner and return false, so Glide still draws into the ImageView. The cart adapter, the product adapter and the category activity also import `f7` and get the same treatment. A test should bind a product with a known `totalAmt` and assert that the single-amount text is "₹" followed by that value. It should also confirm the spinner hides whether the image load succeeds or fails.